The WSDL diff tests build their test WSDL documents in two separate places, with the same long string of definitions markup typed out twice. The test that checks the "(ALREADY COMPARED SOMEWHERE ABOVE)" marker also writes into a system temp directory that is never cleaned up. I want a single way in the test class to turn a schema snippet into a parsed one-operation WSDL, and I want every test to use it. The goal is less duplicated markup, no stray temp directories, and the same results from the tests.

Right now the test that checks for "(ALREADY COMPARED SOMEWHERE ABOVE)" builds its own WSDL. It gets a directory from Files.createTempDirectory("deep"), writes S.wsdl there as a hand-built string with a Big complex type and a Req element holding two Big fields, a and b, then calls OrderWsdls.parse(dir) twice and diffs the two results. Further down, diff19 writes almost the same definitions skeleton inside a loop, once for the old schema and once for the new one, into folders from the tmp19 TemporaryFolder rule. It then returns OrderWsdls.changes over the diff. Two copies of a long XML string will drift apart, and they already have. The deep test leaves out elementFormDefault='qualified' and the soap:operation soapAction, and its address is a different host. Its temp directory is also never deleted.

My plan is to pull the diff19 body into a helper, wsdl19(schema). It makes a fresh tmp19 folder, writes the standard one-operation WSDL around the given schema snippet, and returns the parsed WSDL. diff19 then only composes: it builds the old and new WSDLs and hands them to the existing diff helper. I expect that helper does the same OrderWsdls.changes(new WSDLDiff().makeDiff(...)) step, but I will check it before relying on it, so that diff19 returns exactly what it returned before. I prefer this to keeping the loop and adding a second copy for the deep test, because both callers really only need "schema in, WSDL out".

The deep test then becomes a call to wsdl19 with the Big type followed by req19 wrapping the a/b sequence. req19 is documented as "t:Req as a complex type with the given content". I need to confirm that it produces an element named Req with an anonymous complexType, and not something shaped differently. The marker only shows up when the same named type is reached twice in one walk, so Req must still reference t:Big through two separate children.

This has two side effects for the deep test. First, its WSDL picks up elementFormDefault='qualified' and a soapAction. Neither should affect whether the repeated-type marker appears, but the assertion will tell me if it does. Second, I diff a single parsed instance against itself, where before I compared two separate parses. That is only fine if makeDiff does not short-circuit on identical inputs before walking the schema. If it does, the marker never gets printed and the test fails. In that case I would call wsdl19 twice with the same snippet.

Moving the deep test to tmp19 means its folder lives under the rule and is deleted after each test, so the createTempDirectory call goes away. The rest of that test, the ChangeItemUtils.check("DEEP", ...) part, stays as it is. I should also check whether Files is still used directly anywhere else in the class. wsdl19 still uses it, so the import stays.

No production code changes here, so the tests have to show that the refactor kept behaviour the same. Every test that uses diff19 should still report the same change lines. The deep test should still find "(ALREADY COMPARED SOMEWHERE ABOVE)" in the text of makeDiff. If it stops, I will look first at the same-instance comparison and at the shape req19 produces.